In a comma-decimal locale such as German, the power adjustment factor options get keys like "0,370" instead of "0.370". That key is what gets matched and written back to the controller, so it has to stay dot-formatted no matter the device locale. The visible label should still follow the locale.

Right now the list of 101 adjustment options, from 0 to 100 divided by 100, builds both the key and the label with String.format and no explicit locale. The key has three decimals and the label two. On a device set to Germany the key comes out as "0,370". The comment even admits the separator may be a comma. The key is what gets compared against register values and fed into getSetQueryString, so a comma there probably breaks matching or the write. I'll give only the key's format call Locale.US, leave the label on the default locale, and update the comment to match. I'm not switching the whole app to a fixed locale, because users should still see "0,37" in the spinner.

The test should set the default locale to Germany and restore it afterwards. It should check that CompLowAdjFactor decoded from register 417 with 370 shows "0,37" as its text. It should also check that writing the key at index 37 produces "417,370". Other lists in PossibleValues that use String.format for keys may have the same problem and need a look.